If the login dialog goes away while an email or social login request is still running, the request keeps going and its callbacks later touch a progress dialog, a dialog and snackbars that no longer exist. A failed attempt can also leave the error state set, so a following login is treated wrongly. Each login should start with a clean error state, and a pending request should stop delivering results once the dialog is torn down.

Right now logInWithEmail shows the loading dialog and calls BackgroundTask.logInWithEmail. It subscribes on the io scheduler and observes on the main thread, but it drops the returned subscription. The error flag is documented as set in onError and then checked and cleared in onCompleted of the same request. Nothing resets it when a new request begins, so a stale true from an earlier attempt can leak into the next one. The teardown method cancels the ft task and nulls it, but it has no handle on the Rx request, so main-thread callbacks can still arrive on a dead fragment.

My plan is to keep the Subscription returned by subscribe in a loginSubscription field. In the same teardown block that cancels ft, I call unsubscribe on it and set it to null, with a null check since no login may ever have started. I'll also set error to false at the start of logInWithEmail and update the field's comment to match. I could have used a CompositeSubscription, but only one login runs at a time, so a single field is enough and reads the same way the ft handling does. One case to check: if logInWithEmail is called again while a request is pending, the old subscription is overwritten without being unsubscribed. That is probably rare, and it still needs a look.

A test should show that after teardown, emissions from a pending login do not reach the fragment. It should also show that an error in one attempt followed by a successful second attempt counts as success.